Failed or cancelled file uploads in a topic leave no trace. When an upload errors or is stopped, the upload queue moves on, but the message is never marked as failed, so the chat cannot show it as failed or offer a resend. I want any upload that ends in error or is cancelled to store the message as UPLOADING_FAIL, while a successful upload still just frees the queue. Starting a download for a message whose earlier download is still running should stop that earlier one first, and download errors should get proper error handling.

Today `startUpload` subscribes to the upload with an empty completion action and `Functions.emptyConsumer()` for errors, and hangs all of its cleanup on `doFinally`, which calls `finishUpload`. That helper resets the topic's upload state to an empty `UploadingFileMetadata`, empties the pending tasks, sets `uploadingByTopic` to false and pushes an empty list into `currentUploads` so the next queued upload can start. It does exactly the same thing whether the upload succeeded, failed or was disposed. Because the error is swallowed, nothing ever writes a failure status for the message, and a broken upload ends up looking like one that was never attempted.

There are already classes for these cases. `UploadCancelAction` handles the normal end. `UploadFailConsumer` writes `UPLOADING_FAIL` through `messageStore.updateStatus`, ignores the throwable and then resets. `UploadFailRunnable` writes the same status for the dispose case, and it skips topics with no upload-state entry without creating one. They currently take a `BehaviorSubject`, while `startUpload` gets a `BehaviorProcessor`. I will switch their fields and constructors to `BehaviorProcessor` and use them in `startUpload` instead of keeping `finishUpload`. The other choice would be to extend `finishUpload` with an outcome flag. That would leave two copies of the reset logic, and `doFinally` cannot tell an error apart from a dispose anyway. With the split, success goes to `UploadCancelAction.invoke`, errors go to `UploadFailConsumer`, and `doOnDispose` goes to `UploadFailRunnable`. `finishUpload` then has no callers and goes away. I still need to check that `UploadCancelAction.invoke` clears everything `finishUpload` used to clear, including the pending tasks and `uploadingByTopic`. If it misses something, the queue could stall.

One edge case is ordering. `doOnDispose` fires only when the disposable is disposed before the upload terminates, so a finished upload that is later disposed through `addDisposable` cleanup should not be marked failed. That is the behaviour I want, and a test should check it. A cancel through the stored task disposable, as used by cancelUpload, does hit `UploadFailRunnable`. So a user cancel also ends in `UPLOADING_FAIL`, which matches the resend flow in the view model.

In `uploadMessageFile` I will build the prepared file from `Single.just` of the files-dir path and flat-map it through `ConnectionCheckFunction`, instead of the hand-written `SingleCreate` around `UploadFilePreparer`. That runs the preparation inside a regular operator chain, so its failures reach the new error consumer. I still need to confirm that `ConnectionCheckFunction` does the same file preparation as `UploadFilePreparer` and does not just check connectivity.

For downloads, `TransferErrorHandler` is currently the error sink with kind 0. I will use it with kind 1 in `doOnSubscribe`, so a download of the same message still held in `metadataCache` is stopped before the new one runs. Errors will go to `EncryptionErrorHandler` with kind 0. Elsewhere, the view model's `downloadFile` now waits for the topic's media folder and starts the download through a callback.

Tests should cover these cases. An upload that errors stores `UPLOADING_FAIL`, resets the topic's upload state and empties `currentUploads`, so the next queued item starts. A cancelled upload does the same. A successful upload stores no failure status but still frees the queue. A topic without an upload-state entry does not get one created on dispose. A second download request for the same message stops the first one.